When an individual is deleted from an occurrence, any apprehensions and vehicles that pointed to that person still refer to them. Deleting an individual should clear those links so records never reference a person who no longer exists.

Right now the individual-removal method in OccurrenceViewModel checks that an occurrence is set. It then calls removeAt on occurrence.data.individualList and re-sets the ids sequentially. Nothing touches apprehensionList or vehicleList, so their relatedPerson fields keep the old itemId. After renumbering, that stale id may now match a different individual, or no individual at all. Either way the link is wrong.

The fix is to capture the itemId of the individual returned by removeAt and null out relatedPerson on every apprehension and vehicle that matches it. This has to happen before the renumbering step, because afterwards the id no longer points to the right person. I am not trying to remap links to individuals whose ids shift during renumbering. Whether the renumbering block already handles that still needs a look. A test should remove an individual, then check that only the references to that individual become null and that references to others survive renumbering correctly.